In `Geometry.toCartesian`, the edited geometry is stored in a local `transformed` variable that is only returned on the next line. The function should return the edited geometry directly. This keeps the extension concise and easier to read, with identical behaviour.

Right now `toCartesian` builds a `GeometryEditor`, passes an anonymous `CoordinateOperation` that maps each coordinate (y read as latitude, x as longitude) relative to `referencePoint`, and assigns the edited geometry to `transformed`. After a blank line it returns that variable. The local name adds nothing, because nothing else reads it and no extra work happens between the assignment and the return. It is just noise, and lint tools often flag this pattern.

I will return the result of `GeometryEditor().edit(...)` directly and drop the variable and the blank line. I'm keeping a block body rather than an expression body so the anonymous object's indentation and the comment stay as they are and the change stays small. The coordinate mapping and the return type are untouched, so callers need no changes. Existing tests of `toCartesian` output, if there are any, should pass as before. No new test is needed beyond confirming that the transformed coordinates stay identical.